The countdown on the ad layout calls `PreferenceStore` helpers through a casted null reference, written as `((common.util.store.PreferenceStore) null).isPassed(...)`. It is hard to read and looks like a null-pointer bug. Please clean up these calls so the code states its intent clearly. The countdown text, visibility switching and before/after image choice should behave exactly as they do today.

In `AdLayout`, the countdown logic parses a stored time into `lastOpenTime` and asks `isPassed` whether that moment has gone by. If it has, the code hides `countdownView` and loads `after_img`. If not, it shows the view, sets text from `getCountdownText(lastOpenTime, new Date())`, loads `before_img`, and schedules a `run()` that repeats the same check with `new Date(time)`. Every one of those calls goes through `((common.util.store.PreferenceStore) null)`. That only works if `isPassed` and `getCountdownText` are static. Java binds static calls to the declared type and never dereferences the null. So the odd form is misleading but probably harmless. I should still confirm in `PreferenceStore` that both methods really are static, because if either is an instance method this call site would throw.

The fix is to import `common.util.store.PreferenceStore` and call `PreferenceStore.isPassed` and `PreferenceStore.getCountdownText` directly. I could fetch an instance instead, but for static methods that adds nothing, so class-qualified calls are the honest form. The arguments stay exactly as they are, including the anonymous runnable's use of `new Date(time)`. Nothing else in the file needs to change. A test should pin down that a past time hides the countdown and loads the after image, and that a future time shows the countdown text and the before image. It should cover both the first pass and the scheduled refresh.